Opening the customer geolocation tab a second time crashes the app. Inflating its layout fails with a duplicate id error from the embedded map, so users can view the map only once per session. Reopening the tab should work every time.

The CustomerGeolocation fragment's layout embeds a MapFragment under R.id.map. The map ends up registered with the activity's fragment manager, reached through getActivity().getFragmentManager(), and not with this fragment's own manager. So when this view is destroyed, the map entry stays behind. The next time the tab is opened and the layout is inflated, the map fragment's id collides with the leftover one and inflation throws. The fix is to override onDestroyView and, after calling super, look up the map by R.id.map in the activity's fragment manager and remove it if it is there.

I use commitAllowingStateLoss because onDestroyView can run after the activity has saved its state, and a plain commit would throw there. The null check covers the case where the map was never attached. Switching to a nested child fragment manager would be the tidier layout, but MapFragment here is a platform fragment, so I would need to check that before going that way. A test should open the tab, leave it, reopen it, and confirm the map inflates with no error.